The listening statistics need to remember where the current playing list came from, and that value has to persist through the shared preference store. Today that store can read and write longs but not strings, so the origin cannot be saved or read back. It should read back as an empty string when it was never set.

PreferenceAccessHelper reaches the values through the application's content resolver. It builds a URI from the preference name and key and passes the value type's name as the selection, as putLong does for valid_startup_time. No string counterpart exists yet. I will add a getter and a setter that follow the same pattern with EnvironmentContentProvider.ValueType.STRING. I could store the origin some other way, such as encoding it into a long or using the "=_=" set helper. Either would misuse those helpers, and it would break the rule that each value type maps one to one onto the provider.

The getter starts from the caller's default and only overwrites it when the cursor returns a row. It closes the cursor and catches any exception. So a missing key, a null cursor or a provider failure all give back the default. The provider probably still needs a check that it handles the STRING type on both query and update. AppPreferences then gains getListenOrigin, which defaults to "", and setListenOrigin. A test should check that the default comes back before any write, and that a written string reads back unchanged.